Across the markup renderer, key handling and drawing use bare numbers for game actions and anchors, such as 1, 6, 2 and 5 for arrows, 8 for FIRE, and 20, 24, 17 and 3 for anchors. This makes the code hard to read and easy to get wrong. They should be written with the named MIDP constants, and behaviour should not change.

In BarrelView, target maps the arrow actions to a step of -1, +1 or 0. It compares against 1 and 6 when vertical and against 2 and 5 otherwise. The selection cursor is drawn with anchor 3. These values match Canvas.UP, DOWN, LEFT and RIGHT and Graphics.HCENTER | VCENTER, but a reader has to know the MIDP tables to see that. A wrong digit would quietly break navigation. The same literals appear in BaseContext, TableMenu, Margin and Teaser for actions, and in CarouselView, EventHandler, Animator, Scrollbar, MirrorView and Ticker for anchors. I'll replace each one with its named constant and import Canvas or Graphics where needed.

For anchors I write the OR of the flags, so 20 becomes LEFT | TOP, 24 becomes RIGHT | TOP, 17 becomes HCENTER | TOP, and 3 becomes HCENTER | VCENTER. These are compile-time constants, so the compiled values should stay identical. A quick test should still confirm that up/down and left/right move the barrel selection the same way as before, wrapping modulo n, and that the cursor stays centred on the selected item.